LaunchActivity has collected small bits of dead and awkward code. There is an unused margin value computed from the screen height. There is a grid column count held in a throwaway variable. A LinearLayout.LayoutParams object is built and sized from the display width and then never used. Two API-level checks compare against the bare number 32, and the daily alarm repeats on a hand-multiplied millisecond value. Nothing is broken, but the noise hides intent and invites mistakes. The wanted outcome is the same behaviour with clearer, leaner code that states its intent directly.

In onCreate, LaunchActivity computes `margin` as height / 3 and never reads it. It stores the value 3 in `gridlayout` only to pass it straight into GridLayoutManager. Later it builds a LinearLayout.LayoutParams, sets its width and height to display.getWidth() / 9, and then drops it. None of these values reaches a view, so removing them should not change any layout. Inside this method the local LayoutParams is probably never attached anywhere, but I still check the rest of onCreate to be sure nothing refers to `layoutParams` or `margin` further down. The GridLayoutManager keeps its 3 columns. I write the number inline, because a variable named `gridlayout` says less than a literal does in that spot.

Two places check whether the device is at API 33 or newer. One is the notification permission request and the other is the READ_MEDIA_IMAGES path. Both write this as `Build.VERSION.SDK_INT > 32`. `>= Build.VERSION_CODES.TIRAMISU` is the same condition, since TIRAMISU is 33, and it names the release the comments already describe. I leave the comment above each check alone. The branch bodies stay untouched, so the stored "notification_req" flag still keeps the request from repeating.

For the repeating alarm, the interval is written as 1000 * 60 * 60 * 24, with a comment that spells out the arithmetic. AlarmManager.INTERVAL_DAY holds that same value, so passing it in keeps the schedule the same, and the comment can simply say one day. I keep setRepeating with RTC_WAKEUP and the same calendar start time. Switching to an inexact or exact API would change delivery behaviour, which is not the point here.

The rest is local tidying. The "Loading ad" text goes straight into setText. In exitConfirmDialog, the Dialog is declared and assigned on one line and stays final. The matching cleanup elsewhere gives useful context. CrossPromotion now loads its typeface through AppUtils.FONT_STYLE, the same constant this activity uses, and the AppUtils doc comment no longer warns that the path is written in two places. Both files now read one font path, and the rest of that cleanup does not affect this file.

Since behaviour should be unchanged, tests need to pin down what could silently drift. The grid still has 3 spans. On API 33 the notification request fires once and is skipped once the stored flag is set, and on API 32 the request branch is not taken. The image-permission path still picks requestRuntimePermission only from API 33 on. The alarm is still registered with a one-day interval. A Robolectric check on the scheduled alarm's interval and on the SDK branches should cover these. I also want a quick lint run to confirm that no unused imports, such as the one for LinearLayout, are left behind. LinearLayout is still used for the dialog window layout, so it probably stays.